The Kafka-to-superior test only checks positions in the 2011 form. It also only checks that the location-count case receives some 0x1200 frame, without looking at its bytes. Nothing pins down the 2019 layout of positions that come off a platform's topic. The same holds for late 2019 positions gathered into one batch, the 1603 oil-supplement platform's encrypted login and position, and the 0x1240 safety-terminal block for forklift and ZW platforms. I want those paths covered byte for byte, so that a change to field order, widths or encryption fails a test instead of reaching a superior platform.

Right now a record on a platform's topic is built by position(), which always puts second 5 into the GPS map and wraps a 0x1202 body in a 0x1200 message. The location-count test calls link.read(0x1200) and throws the result away. A 2019 platform (protocol 100) therefore gets no check on how its position is encoded. Nothing covers late positions of 2019 or the 1603 and forklift/ZW sets, even though each writes a different layout and these layouts are what a superior actually parses.

To build several positions with distinguishable contents, I give position() a fourth parameter for the second. The old signature delegates with 5, so existing callers keep their records. I also pull the message envelope out into message(platId, body), because the 0x1240 record needs the same desc/msgHead/msgBody wrapper with an arbitrary body. A gbk(value, length) helper pads or cuts GBK bytes to a fixed width, and assertGps2019 reads one 78-byte 2019 position from a buffer and compares it whole. It starts with ENCRYPT 0 and DATA_LENGTH 28, then the JT/T 808 basic block: alarm, state, latitude before longitude, altitude, speed as vec1 60 times ten (600), direction, and BCD time 20 01 02 03 04 and the second. After that come the platform id in 11 bytes, its alarm int, and zeros for the two empty platform blocks. Comparing whole arrays catches a swapped lat/lon or a wrong width, where reading single fields might not.

For late 2019 positions I produce five records with seconds 0 to 4 before login, then run overtimeToMessageWorker. After the 21-byte plate and colour, I expect one 0x1203 body of length 1 + 5 × 78 with count 5, the positions in topic order, and nothing left over. The count test now also skips 22 bytes and checks 0x1202, length 78 and one assertGps2019 with second 5. The platform id there appears as "P" plus the test id, which is probably the platform code insertPlatform derives.

For 1603 I cannot use the login() helper, because I need the raw login frame. So I post 0x1001 and accept the link myself, with uncounted(2); I still need to check what that parameter covers. Both the login and the position must carry encryptFlag 1, and T809Frames.decrypt must give exact plaintext. For the login that is USER_ID in 32 bytes with leading zeros, PASSWORD in 8 the same way, DOWN_LINK_IP in 15 and the port. For the position, the record gets an externalVehicleId and an upDown on the GPS. The plaintext is then EXTERNAL_VEHICLE_ID 13, plate 21, colour, 0x1202, length 27, and a 2011-style GPS block ending in the UP_DOWN byte. The location time is set a minute ahead so the record counts as current and not late.

The 0x1240 case is parameterized over forklift (28) and ZW (1011). The differences I want pinned are these: forklift names the platform by its bare id and adds a one-byte TERMINAL_TYPE, while ZW uses the "P"-prefixed code and has no type byte. That gives data lengths 221 against 220 and totals 249 against 248. The other fields are fixed widths: producer 50, model 30, terminal id 30, install time as a long, company 50, contacts 20, telephone 20, then compliance.

The new imports are assertArrayEquals, Charset, Arrays, ParameterizedTest and CsvSource. The class comment needs updating to list the 2011 and 2019 late positions, the 1603 login and position, and the forklift and ZW safety terminal. Each test uses its own platform id and centre id (7807 to 7810), so records from other tests cannot leak into them.